When the version check offers an upgrade and the user confirms, the app should download the package from the address the server sent in that check. Right now that confirmation path has no address to give the download step, so the upgrade does not fetch the server's package.

Right now downloadPkg in UpdateManager builds its URL straight from the downloadUrl argument and opens the connection. If a caller has no address to pass, as on the confirm path of the "new version" dialog, the URL construction fails, so the user never gets the package. The version check already stores the server's address, and AppPreferences.getNewDownLoadUrl() reads it back. I'd rather have downloadPkg fall back to that stored value when downloadUrl is null than make every caller look it up. I'll note this fallback in the method's comment. An explicit URL still wins. If nothing has been stored yet, the fallback probably fails in the same way as now. I still need to check what getNewDownLoadUrl returns in that case.

The test should cover the real flow. The server's new.action reply carries androidDownloadUrl pointing at an apk path on the fake server. The test opens the activity, clicks the dialog's confirm button and waits for a started activity. It then asserts that the apk path was requested exactly once and that the started intent has the package-archive MIME type. I also need to confirm that the dialog's confirm handler passes null, or else change it to do so.